The piecework list adapter and the code around it use names that say the wrong thing. The layout parameters for the date, classes and unit-price icons carry names such as "token hash" and "logo num", which have nothing to do with these views. The callback fired when a record's remark link is tapped is named and documented as if piecework entries had finished loading, and its parameter is called a deleted id. Sibling classes have similar leftovers. Anyone reading or wiring these screens is misled. Names should describe what each thing is, with no change in behaviour.

Today the adapter's bind code takes the RelativeLayout.LayoutParams of each small icon and sets it in place. The icons are iv_date, iv_classes and iv_unitprice. Each gets a width and height of 16 scaled dp. The date and unit-price icons get zero margins, and the classes icon gets a left margin of 200 scaled dp. The code is fine. The local names are not: the date icon's params are called token_hash_layoutParams, the classes icon's are logo_num_layoutParams, and the unit-price icon's are logo_nums_layoutParams. The last two differ by a single letter while belonging to different views, which invites mistakes when someone edits one row. Probably they were pasted in from a different layout.

The callback is the more serious naming problem. PieceworkListCallback declares onPieceworkLoaded(int deletedId), and its doc says it fires once entries have loaded. In this adapter, though, it is only invoked from the remark link's click listener, with item.getId(). The fragment's implementation reads the record back by that id to show its remark. So the name, the parameter name and the doc all describe something that never happens. I'll rename the method to onRemarkClick(int pieceworkId) and rewrite the doc to say it fires when a listed record's remark link is tapped, passing the record's id.

I'm keeping this a pure rename rather than reworking anything. The three icon blocks are nearly identical, and a small helper that sizes an icon and sets its left margin is tempting. But that changes the shape of the bind method, and I'd rather keep this change easy to verify as behaviour-neutral. The same goes for passing the whole Piecework to the callback instead of the id. The fragment's re-read from the database is a separate decision, and I'm not touching it here.

Renaming an interface method breaks every implementer, so the anonymous class in PieceworkListFragment has to follow. Any other implementers of PieceworkListCallback still need a search. While I'm in these classes I'll also fix the nearby leftovers of the same kind:
- PieceworkListFragment has initRecyclerView3, which becomes initRecyclerView, and the comment about call order needs to follow the new name.
- The start-date click handler names its local dateEndText, which becomes dateStartText.
- PieceworkChartFragment has keyDay and nameDay, which really hold the unit price's id and name.
- The one-day adapter's callback methods become onEdit, onDelete and onRemark, and their comments need to follow too.
- ClassesListAdapter has a stray double semicolon.
The one-day renames again mean updating that callback's interface and implementers.

The refresh checks move from MMKVUtils.getBoolean2 to getBoolean. That is only correct if getBoolean takes the same key-and-default arguments and returns the stored value when present, falling back to the default otherwise. This matters because onResume relies on the default when the key is absent, then clears the flag after reloading. I need to confirm that in MMKVUtils before relying on it, and check whether anything else still calls getBoolean2.

A test should pin down that nothing observable moved. After binding an item, each icon's params should still be 16 scaled dp square, with left margins of zero for date and unit price and 200 scaled dp for classes. Tapping the remark link should call the callback's remark method exactly once with that item's id. On the one-day list, edit and delete through either the icon or the label should each reach the matching method with the bound id. A resume with the refresh flag set should reload once and clear it, and a resume without it should not reload.